The perffile service code carries small bits of noise that static analysis flags: temporaries that are assigned and then returned at once, and an unchecked cast on a stream result that is already a List<Long>. I want this tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In PerffileDomainService, the method that collects depemp ids builds a local longList from the stream and then returns it, so the temporary adds nothing. In the save path, the person ids come from a stream mapped with getLong("person.id") and collected into a list, and that result is then cast to (List<Long>). The collector already yields List<Long>, so the cast is redundant and only raises an unchecked warning. I will return the stream result directly and drop the cast.

Behaviour has to stay the same. Ids are still taken one per file in query order and are not de-duplicated, and calPersonCertByPersonId still gets the same list. The pIds null and size check stays as it is. The same cleanup applies in the sibling import, batch task, batch domain and entity services, where inline returns, raw HashSet and needless boxing go. Existing tests should pass unchanged. A test could confirm that duplicate person ids still reach the cert calculation.